The static helpers on FileActivity carry numbered names like access$000 and access$202. The nested listeners, the polling runnable and the tests all call them by those numbers. That makes the download and polling flow hard to follow and easy to get wrong. Each helper should be named for what it does, and every caller should read clearly, with no change in behaviour.

The polling runnable gets the transfer service through access$000 and reads the task id through access$200. It then dispatches on task state to access$700, access$800 or access$900, and re-posts itself through access$1000's handler every 1000 ms for as long as the service is non-null. None of this can be read without jumping into FileActivity and matching numbers to bodies. I am renaming by what each method does: getTxService, getTaskID, showProgress, showFailure, finishWithFile, getHandler. The access$002/100/202 helpers become setTxService, startDownload and startPolling. startPolling is a better name than a setter-style name because that helper also posts the first poll.

This is a pure rename. The control flow has to stay exactly as it is. Polling continues in the FINISHED and FAILED states, CANCELLED only logs, and a null service stops the re-post. I am not tidying up the repeated getTxService calls either. The comments that mention access$ names need updating along with the code. Every caller has to move together: FileActivity$1, $2 and $3, and the BrowserActivityTest call to access$200. BrowserActivity's access$700 is also used in that test, so that rename probably needs a look too. Existing tests that go through getTaskID should still pass, and that is enough to show behaviour is unchanged.